The codebase relies on the project's own dialog wrapper, AppDialog, for progress, alert and confirm dialogs. Screens should use the standard support-library AlertDialog instead, so dialog handling is consistent and the custom wrapper can go. The force-update flow must keep exiting the app from both buttons.

In this update activity, the `progressDialog` field is typed as `AppDialog`. Both buttons of the store prompt call `AppExitHelper.exitApp`. The positive button calls it even when opening the store throws, and the comment there states that intent. Other screens are moving their dialog fields and builders to `android.support.v7.app.AlertDialog`. That includes `AppDialog.ActionDialogBuilder` becoming `AlertDialog.Builder` and `DialogHelper.showDialog` becoming `showActionDialog`. So this field needs the same type, or it won't match whatever helper now creates it. I write the type fully qualified rather than adding an import. The exit helper's method is now `exit`, so both call sites need renaming.

The point to keep is the behaviour. Cancel, and the positive path after a store-open failure, must still end the app. The progress dialog's show and dismiss calls in the parts of this class not in view probably still compile against AlertDialog, but they need a look. A test should check that both buttons exit.